The menu code is hard to read because several fields are named after the wrong thing. In IntegrateMenu, ActorShow is itself an Actor, yet it keeps an Animation in a field called `actor`, so lines like `actor.getKeyFrame` read as though they touch an actor. Similar misleading names exist in neighbouring menu and prop classes. I want these fields named for what they actually hold, with no change in behaviour, so the code is easier to maintain.

ActorShow extends Actor and holds a protected Animation field named `actor`. In draw it renders `actor.getKeyFrame(keyTime)` at the actor's own position and size when the field is non-null. setActorShow first clears it, then builds a 0.15f-frame Animation from dogs, bats, oxs or normals, with dog taking precedence over bat and bat over ox. Finally it sets LOOP. None of that logic is wrong. The problem is the name: inside an Actor subclass, a field called `actor` reads like a reference to another Actor, or to the instance itself. I'll rename it to `animation`, which matches its type and its use, and leave the null check, the selection order, the frame duration and the play mode exactly as they are.

The field is protected, so anything in the package or a subclass that reads `actor` on an ActorShow has to be updated too. That probably isn't much, but it needs a look. The same cleanup applies elsewhere: DayButton's `get` Image and its `getGet` accessor, BackendManager's `dls` button array, and the `rectLead` local in Blade's bullet collision. This is a pure rename, so no test can show a behavioural difference. The checks are that the project compiles and that the equipped cloth still picks the expected animation in the same priority order.